The favorites test in PagesAndSettingsTest writes out the fully qualified name org.eclipse.swt.widgets.Tree every time it looks up the favorites tree. That is noisy next to the other SWT widgets, which are imported. The test should read like the rest of the file, with Tree referred to by its simple name, and it should behave exactly as it does now.

In the B27 favorites test, the driver finds the first Tree in the top shell twice. The first lookup sends INSERT so a new favorite can be added. The second sends ESC to close the dialog. Both spell out org.eclipse.swt.widgets.Tree in full. The file already imports Event, Menu, MenuItem and Text from the same package, so the long form makes those key lines harder to read for no reason. The fix is to add an import for org.eclipse.swt.widgets.Tree with the other widget imports and use Tree.class at both call sites. The SapieSessionTest cleanup, which imports java.nio.file.Files instead of qualifying it inline, follows the same pattern.

Before adding the import I need to check that nothing else in this test class is called Tree. That would include a nested class or a static import, either of which would clash or make the simple name mean something else. I should also search the rest of the file for any remaining fully qualified Tree uses and switch them over too, so the style stays consistent. Behaviour stays the same: the same widget index, the same key codes and characters, and the same XML assertion on the saved favorites file. No new test is needed. What matters is that the existing favorites test still compiles and passes unchanged.